On the V2 product list, the selected-filter count recalculated when filter options load comes from the sort options returned by the server, not from the filters. So the badge can show the wrong number. The list of sort options is also stored under a filter-like name and type, in both product list view models. The count should reflect the real filter selections, and the sort options should be kept and named as sort options.

Every load path stores `body.sortingOptions` in `ProductListV2ViewModel.appliedFilters`, which is typed `List<Filter>`. `loadFilterOptions` then passes that field to `updateSelectedFilterCount`, so the count is built from sort options. The loaders and `fetchProducts` already use `filters`. The campaign branch even carries a comment saying selections are rebuilt from `filters` and not from `appliedFilters`. `ProductListViewModel` has the same confusion under `selectedFilters`.

Changing only the argument in `loadFilterOptions` would leave a field that claims to hold filters but holds sort options, and the same mistake could happen again. I'd rather rename the field to `sortingOptions` with type `List<SortingOption>` in both view models. The compiler will then flag every writer and reader: the products loaders, `refresh`, `loadPage`, the deeplink loader, and the binding that passes the list to `ItemSelectBottomSheet`. That sheet's constructor parameter type probably needs a look so it accepts the new type. `loadFilterOptions` should count from `filters`. Before the first successful load that is still null, just as the old field was, so that case doesn't change. I'll also shorten the `fetchProducts` comment so it no longer names the removed field. A test should load a response where the sorting options and the filters differ, with some filter items selected. It should then check that `loadFilterOptions` reports a count that matches the filter selections and does not depend on the sort options.